When a user attaches images to a consultation message but types no text, tapping send passes the empty-input check and then silently sends nothing. Image-only messages should go through: the images upload on their own, in order, as they already do after a text message. This lets users ask questions with pictures alone.

The click handler for frame_title_img_right already lets a send proceed when the text is empty but mImages is non-empty. Its comment even says the thread sends nothing in that case. Inside the background run(), the whole send path is gated on msg being non-empty. With no text, NetUser.sendLetter is never called, so the image upload loop that sits inside the success branch is never reached. The UI check and the thread disagree. The result is a silent no-op that the user never hears about.

I want to keep one code path rather than copy the image loop into a separate branch. My plan is to enter when there is text or there are images, and compute hasText. I call sendLetter only when hasText is true, and treat "no text" as a success for the gate. That way text-then-images ordering stays intact. A failed text send still stops before the images, and the first image failure still reports through neterror with type 2 and stops the rest. The comment in the click handler needs updating to match. A test should cover the image-only send, the text-only send, and a failed text send that uploads no images.